Handlers in Setting3Activity and many other screens tell success from failure by the bare numbers 0 and 1 coming back from the network request classes. This is unclear and easy to break. The handlers should use the project's shared names for those results, so all screens stay in step with the request layer.

The feedback handler in Setting3Activity switches on msg.what. Case 0 dismisses the progress dialog, shows msg.obj as a toast and calls finish(). Case 1 marks failure, dismisses the dialog and toasts msg.obj. Nothing says that 0 means success. The meaning rests on an unwritten agreement with SaveFeedbackRequest, and the same literals repeat in the other activity handlers. I'll point the switch at CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE and import CommonData. Defining local constants in each activity would only spread the duplication around.

A switch case needs a compile-time constant, so I still need to check that these fields are static final ints and that they equal 0 and 1. I also need to check that SaveFeedbackRequest actually sends those values. Otherwise behaviour would shift without any visible sign. The same swap goes into the other activity handlers, and probably into the request classes too. A test should send a success message and a failure message and check the toast, the dialog dismissal, and that only the success path calls finish().